Listeners get onBecameForeground when the app's very first activity starts at launch. That launch is not a return from the background, so anything hooked to "came back to foreground" fires wrongly on cold start. We want the foreground notification only when the app returns after its last activity stopped. The background notification should behave as it does now.

Right now onActivityStarted fires onBecameForeground every time the started counter goes from 0 to 1. At cold launch the counter begins at 0, so the first activity start notifies every listener even though nothing was backgrounded. onActivityStopped fires onBecameBackground when the counter drops back to 0, and that part is right. I could have listeners skip the first call themselves, but every listener would then repeat the same check. Instead I'll keep a boolean field, wasBackground, that is set in onActivityStopped when the count reaches 0. The foreground branch then runs only if that flag is true. The flag never resets, which is fine: once the app has been backgrounded, every later 0→1 transition is a real return.

The post-increment has to happen on every call. Short-circuiting doesn't skip it, because started++ == 0 is evaluated first. A new instance from init starts with the flag false, so a re-init also suppresses one foreground event. I'll update the class doc to match. A test should pin down three things: no foreground callback on the first start, one callback after stop-then-start, and none when switching between activities while the count stays above 0.